The PIN-reset screen, like several other screens in the app, sends its network request through classes and methods with unreadable one-letter names such as `o`, `n`, `u`, `e`, `a()`, `b()` and `c()`. Nobody can tell from the code what it does or which library it relies on. Anyone maintaining or upgrading the networking code has to guess at the meaning of each call. I want this screen, and the others that make the same kind of request, written against the standard, readable Volley API. Behaviour stays the same: same endpoint, headers, body, timeout and callbacks.

Today the "change PIN" handler builds a POST to the chngpin endpoint by instantiating `o` with a literal `1` as the method. It passes an anonymous `com.b.a.p.b<String>` whose `a(String)` handles the response and an anonymous `com.b.a.p.a_2` whose `a(u)` handles errors. It then overrides `a()`, `b()` and `c()` to supply the JSON content type, Basic-auth headers and the body. The request's timeout is set by assigning `new e(30000)` to the public field `o`, and the request is queued with `a(postReq)`. The shapes match Volley one for one: a string request, listener, error listener, getBodyContentType, getHeaders, getBody, retry policy and RequestQueue.add. The problem is that the names carry no meaning.

I map each piece onto its Volley name. `o` becomes `StringRequest` and the `1` becomes `Request.Method.POST`. The two callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The three overrides become `getBodyContentType`, `getHeaders` and `getBody`. For the timeout I don't write to a field. I call `setRetryPolicy` with a `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, which probably matches what the single-argument constructor meant. That assumption still needs a check against whatever `e` actually did. Queuing uses `add`. I keep the bodies of the callbacks and overrides unchanged, including the credentials, the body-building map and the `showNetworkError` call.

This has to happen together with the other screens, because they share the same dependency. ForgetPass uses a 50000 timeout and calls `formHelper.showNetworkError`. ChangePwd and ContactUs use an untyped listener that casts `Object` to `String`, and there the typed listener removes the cast. `AppUtils.showNetworkError` and the other error helpers must now accept a `VolleyError`. `VolleySingleton.getRequestQueue()` must return a real `RequestQueue`. The build must depend on the Volley artifact. Those all still need a look.

There are a few edge cases. `getHeaders` in Volley declares `AuthFailureError`. Dropping the throws clause in an override is legal, so that is fine. The `@Override` annotations stay absent on `getBodyContentType` and `getBody` in this file, which is harmless. A test should pin down that the queued request is a POST to the same URL, with the JSON content type, the Basic auth header, the same body fields, a 30000 ms initial timeout, and that success and error callbacks restore button and progress visibility.